The video-bonus callback for the daily-reward pop-up still refers to a top-level RewardCallback type and to the actor method T(). Both are out of step with the rest of the game-over package, which now uses the bridge's nested callback type and the standard scene2d actor API. The goal is for this callback to compile against those names and keep its behaviour.

Right now DoubleRewardCallback extends RewardCallback, imported from com.raldavik.mkenin.runner. Once the reward is earned it simulates a click on the screen's listener, logs the double_daily_reward event, calls popup.T() to take the pop-up off the stage, and plays the "changescreen" sound at 0.5 volume. DailyRewardScreen, its sibling, is moving to the RewardCallback nested in PlatformBridge. It is also switching from short method names to the scene2d ones, for example remove() where T() was used. This class has to follow, or it references a type and a method that no longer line up.

I'm changing the import to PlatformBridge.RewardCallback and replacing T() with remove(), keeping the order of the calls. The comment relies on the removal: after payment the pop-up is gone, so its button can't start a second request. A test should confirm the pop-up has no parent after the callback runs, and that the event is logged and the sound played exactly once.